The editor settings dialog, where the user adjusts content font size, padding, letter spacing and line spacing, currently fails to compile. Its code reads and writes the shared float holders through a field name that the FloatRef holder type does not have, and the seek-bar listeners share the same problem. The dialog should build again and behave as intended: it loads the four saved values, styles the preview, and positions the sliders and labels. Moving a slider should update the shared value and restyle the preview using all four current values.

Right now the dialog creates four FloatRef holders: contentSize, padding, letterSpace and lineSpace. It fills them from stored settings. Three come through Prefs.getFloat with defaults 16, 20 and 10. Letter spacing comes from MMKV.defaultMMKV() under "txt_linspace" with default 0.1f. It passes the four values to applyStyle, then sets each seek bar's progress and label. The letter-spacing progress is multiplied by 10.0f. Every one of these accesses goes through `.value`. The FloatRef type in use probably stores its float in a public field called `element`, as Kotlin's Ref.FloatRef does, so `.value` does not resolve. The listener classes have the same issue: EditorSeekBarListener writes the new progress into its holder and reads all four holders to restyle the preview.

The fix I want is to use the holder's real field name, `element`, everywhere. Two other options come to mind. I could write a small holder class of my own with a `value` field, or I could swap the holders for plain floats captured in the listeners. I reject both. The holders are shared on purpose: the dialog gives the same four instances to each listener, so a change from one slider is seen when any other slider restyles. Plain captured floats would lose that sharing. A separate holder class would add a type only to keep a field name, and the listener constructors already take FloatRef. Renaming the access keeps the types, the sharing and the call order exactly as they are.

This has to be applied across every user of these holders at once, or the build still fails. That covers this dialog, EditorSeekBarListener, and whatever listener classes FontSizeListener and its siblings are. Those still need a look for any remaining `.value` on a FloatRef. I need to keep all arithmetic unchanged, especially the `(int)` casts and the tenths scaling for letter spacing. That way a stored 0.1 still maps to progress 1 and the labels still show the float text. Holder identity matters as well: each listener must write into the same instance the dialog created, not a copy.

A test should open the dialog with empty settings and check that the sliders start at the defaults: progress 16, 20, 1 and 10. The labels should show the matching float text. Moving one slider should store its progress in that slider's holder. The restyled preview should then use the updated value together with the other three unchanged values, in the same roles applyStyle uses when the dialog opens.